The example's activate job writes the device's Android id itself before it runs. Only that one job gets an id. Activation code reached from any other path sees none, unlike on a real device. The id should always be present from app start, the way a real device provides it, and the job should not have to fake it.

Right now ActivateJob.run calls Settings.Secure.putString with ANDROID_ID set to "example-device" before it asks DeviceActivateManager for its instance. DeviceActivateManagerTest does the same in its setUp. So the id exists only because a particular caller planted it. Anything else that starts the SDK sees no id, including other jobs and other tests that go through TestSdk.init. On a real device the id is part of the platform, so providing it belongs with app startup, not with one job.

I'm moving the write into ExampleApp.onCreate, before AdSdkManager.init, so the SDK never runs without an id. Robolectric tests probably don't run that onCreate path for TestSdk, so TestSdk.init also sets the same value before its own AdSdkManager.init. That lets DeviceActivateManagerTest drop its copy. In this job, the putString call and the Settings import go away and nothing else changes. A test should confirm that activation still reports "example-device" when the job no longer sets it.